The theme screen's back handling is written against unclear members that do not read as the standard AndroidX back-press API, and it sets the adapter's listener under a misspelled name. Back presses should go through the regular AndroidX callback. Each press should bump the user action counter at most once and close the screen, so the code compiles and stays readable.

Today ThemeFragment registers back handling through `onBackPressedDispatcher.a(...)` with an object of type `r_2(true)`. It overrides `a()`, checks and clears a flag `a`, and calls `c?.invoke()` before incrementing the counter and finishing. These names are unclear. They map onto OnBackPressedCallback: the dispatcher's `addCallback`, `handleOnBackPressed`, and `isEnabled`. I'll switch to those public names and keep the same shape: the callback is still tied to viewLifecycleOwner and still constructed enabled. The `isEnabled` guard is set to false on first entry, so the counter and finish run at most once even if back arrives twice. I'm dropping the `c?.invoke()` call. The public callback has no such hook, and disabling the callback already stops further handling.

The adapter property `listerner` becomes `listener`, so ThemeAdapter probably needs the matching rename; that still needs a look. A test should pin down that one back press increments the user action counter exactly once and finishes, and that a quick second press does not increment it again.